The self-crossing remover for routed edges cannot be used from outside its package, and it still refers to graph types that the layout graph no longer uses. I want to build it and run it from example code. There is also a fault in how it honours minimum first and last segment lengths. A crossing that lies within the protected stretch next to a node should be left alone, but currently it is mishandled. It should be kept, and the same crossing should still be cut when no minimal lengths are set. Without this, routes near node borders come out wrong.

The remover runs its core layouter first and then walks every edge with a cursor from `graph.edges()`. It skips edges that the ignored-edges data provider marks true. For each remaining edge it calls `rerouteEdge` repeatedly until a call finds no crossing, then `removeSelfCrossing` where the delegate asks for it. Its signatures still use `DataProvider`, `Edge` and `EdgeCursor` from `app.base`. The layout graph it works on is built around `DataLookup`, `Connector` and `ItemList` from `app.graph`, so those are the types it should speak. Swapping the imports and the declared types is mechanical. The cursor becomes `ConnectorCursor`, the lookups become `DataLookup`, and the two private helpers take a `Connector`. The control flow stays exactly as it is.

Visibility is the second need. The class and its constructor taking a `RouteCleaner` are package-private, so code elsewhere cannot create it. A test sitting in the same package would manage, but an example driver in another package would not. I make both public. I leave the helpers private because only the stage's entry point needs to be reachable.

The real bug is in `rerouteEdge`, in the part that protects the first and last segments. The layout descriptor provider supplies the source and target descriptors, and from them a minimum length `min`. When `min` is zero, the segment goes into the path unchanged. Otherwise the code builds a `Vector2D` along the segment, normalises it, scales it by `min`, and derives a shifted end point. The vector currently runs from the segment's first end point to its second. That is probably the wrong way round for how this segment is laid out here, so the protected piece gets measured from the wrong end. A crossing inside the minimal stretch then gets cut, or one outside it gets spared. Reversing the vector, so it runs from the second end point to the first, makes the shortened segment cover the free part only. I still want to check the rest of that computation to confirm the reversal is right for both the source and the target ends. I prefer fixing the direction over swapping the arguments of the later add call, because the vector itself is what carries the meaning.

Edge cases need care. A descriptor with a minimum of zero must still take the unchanged path. When the provider is missing, the comment says the end segments are kept at full length, and that must still hold. Edges marked ignored must come through untouched. Since the reroute loop repeats until no crossing is found, the fix must not create a new crossing that keeps the loop going.

A test should pin down several things. A looping route has its first crossing cut, keeps its source and target points, and ends with the expected bends. An ignored edge keeps its path. With minimum first and last lengths of 20, crossings about 10 units from each border survive. Once the descriptor lookup is removed, those same crossings are cut. The layout graph also needs path accessors such as `getPath`, `getPointList` and `setPoints`, and those are probably being added alongside.